The home page activity is hard to read because many of its local variables have names that say little or mislead. The city database handle is named after one city, though it looks up whichever city the geocoder reports. Rectangles are numbered r2, r3 and r4. A local uses constant-style capitals. Locals carry the m prefix that marks fields. A field of the station task is just called value. Each name should say what it holds, so the code is easier to follow and review. Behaviour must not change, and the sibling home page class should get the same treatment where it repeats this code.

The class works, but its local names fight the reader. In the city-change handler, the ExtDatabase opened to resolve addressComponent.city is called chengdudb. That name suggests a Chengdu-only database, but getCity runs on any city name the geocoder returns. The try/finally that closes it before onCityChanged is fine, and I keep it as it is. When the default map centre is read from default_center_location_in_home_page, the string array is called str_array. In fixListHeaderYToAlignWithMapView the three rectangles are r2, r3 and r4, and the map-minus-header bottom difference is y_diff. That leaves the reader to work out which view fills which rect.

Most of the trouble comes from naming conventions, not logic. The m prefix marks fields in this class (mBaiduMap, mMapView, mLineListView), yet mMapStatus, mMapStatusUpdate and mResponse are plain locals. CURRENT_REGION is a local int read from shared preferences under SEARCH_REGION_IN_METRE, but its capitals make it look like a constant. The anonymous SafeAsyncTask keeps its station list in a field called value. That field is set in call() and copied into stationsFromResponse in onSuccess, and "value" tells you nothing there.

So I rename without changing structure. chengdudb becomes db, and str_array becomes defaultLocation. In the header alignment the rects become mapR, headerR and listViewR, and y_diff becomes alignOffset. The second method that reads the map's drawing rect into r2 also gets mapR, so the same thing has the same name in both places. mMapStatus and mMapStatusUpdate become mapStatus and mapStatusUpdate. CURRENT_REGION becomes searchingRegionInMetre, which matches its preference key and unit. The task field value becomes stations. In the QR code task, the temporary mResponse adds nothing, so call() returns bootstrapService.fetchQRCode() directly. I could also pull the region lookup into a helper or move the rects into fields, but that would change structure in a change meant only for readability, so I leave those alone.

The login dialog call casts activity to Activity. If activity is already declared as an Activity or a subtype, the cast is redundant and I drop it. I still need to check that declaration, because if its type is wider, removing the cast breaks the build.

Renames bring their own risks. alignOffset is computed early in fixListHeaderYToAlignWithMapView, and every later use of y_diff and the rect names in that method must move too, or it won't compile. The same goes for all three uses of the task field, in call() and onSuccess. I also need to check that the new names don't shadow anything. If the activity or the task's outer scope already has a field called db or stations, the new local or field would hide it and could silently change what later code reads. In the lookup, the stations are assigned only when the response is not null, and that branch stays as it is. HomePageActivity1 repeats the map status block and the QR code call, so it gets the same mapStatus, mapStatusUpdate and direct-return edits to keep the two in step.

Since behaviour must stay the same, the main check is that both classes compile and that the paths touched still work. A city change should still swap cities and close the database even when getCity throws. The list header should still line up with the bottom of the map. Relocating should still animate to the default zoom and, when asked, to the centre. A station fetch should still fill stationsFromResponse and mLines. The QR code task should still show the login dialog on UserNotLoginException. A test that feeds a fake station response through the task and checks the wrapper contents would pin down the one field rename that crosses methods.